The shared screen-callback class and its result method have meaningless names (o_2, g). That makes SpeedTestTask and the other places that use it hard to read and maintain. Rename them so the class and the result method say what they do, with no change in behaviour.

SpeedTestTask takes an o_2 as its listener and, in onPostExecute, calls listener.g(result, time, speed) before calling the superclass. From the name alone nobody can tell that o_2 is the multi-role callback object whose mode (16 here) picks the screen, or that g delivers a finished result. I'm giving the class a descriptive name, ScreenCallbacks, and calling the method onResult. I'm also renaming f and e to encode and decode. The class keeps its package, so only imports and references move.

This is a rename only. The constructor, the listener field and the order of the calls stay as they are. Every user has to follow in the same step: ApiTask's and DeferredTask's casts, the onResult call and the encoder calls; the LiveTvTask, MovieLoadRunnable and NetworkSpeedClickListener constructions; and probably the dbHelper.encoder field type and other callers that still need a look. The build is the real check. A test should confirm that the speed test still dismisses the loading dialog and reports time and speed through onResult.